A deployed web application cannot serve its JSP pages. A page that prints a request parameter and a computed expression should come back as plain text, for example "hello jsp, 6*7=42" for name=jsp. Without that, nothing in an application can be written as JSP.

The JSP servlet wraps Jasper. In service it reads the classpath source attribute, joins its entries with File.pathSeparator, stores the result as the classpath attribute, and then calls theServlet.service. init ends by calling theServlet.init(config). Neither method sets the thread's context class loader. Jasper takes the context loader as its parent and needs a URLClassLoader, which the system loader on this JDK is not, so compiling a page probably fails. A global change to the system loader is not an option. Instead I'll build one empty URLClassLoader in init, parented on the servlet's loader or on our own class loader when that is null. I'll set it as the context loader around both init and service and restore the previous loader in a finally block.

The classpath logic moves into a static helper that takes the ServletContext. init calls it before theServlet.init, and service still calls it on every request, so a classpath that changes later still reaches later compiles. A test should deploy a JSP that uses a request parameter and an expression and check that "hello jsp, 6*7=42" comes back.